In the month view of the todo list calendar, task text inside the task blocks is painted in the same theme color as the block background. In these branches the text blends into the block and can't be read. Task text there should show in white so it stands out clearly.

In TodoListMonthView's drawing code there is a nested set of branches, one of which tests getStandbyInt1() on an entry of scheme.getTaskContentList(). Every branch I'm touching sets mRectPaint to the theme attribute R.attr.color_11 and then sets mTaskContentPaint to that same attribute. So the filled rectangle and the text on top of it come out in the same color, and the text disappears. The rectangle color is right. Only the text paint is wrong.

I'll change mTaskContentPaint in all three of these branches to a fixed white through UiHelper.getCompatColor with R.color.white. I considered a second theme attribute, but I don't know of one that guarantees contrast against color_11 in every theme. White on the filled block is the simplest readable choice. One thing still needs a look: whether color_11 is ever light enough in some theme that white text becomes hard to read. To check the result, I'd render a day that has tasks down each of these paths and confirm the text paint is white while the rectangle stays color_11.